The file-based license class does not yet meet the shared License contract. It has no way to report a creation date that is still in the future, no host accessor, and no rejection-reason accessor. Because of this, the license-file loader cannot use it in place of the old utility license classes.

LicenseImpl already reports expiry by comparing the expires calendar with Calendar.getInstance(). It reads properties through properties.getString and exposes getCreated. The local License interface now extends com.miretra.util.license.License, which declares getHost and a new getRejectionMessage. LicenseFile also now calls isNotYetValid for its "Too soon" case, error code 7. I add isNotYetValid to mirror the expiry check: a missing created date means false, and otherwise it is true only when created is strictly after now. getHost simply returns the HOST property, or null.

For getRejectionMessage, I could compute a reason inside the license from the host, serial, MAC and expiry checks. That would duplicate the ordering and errorDetail text that LicenseFile already owns. A file license keeps no refusal reason of its own, so it returns null, and I document why.

Other implementers of the shared interface probably need getRejectionMessage too, and that still needs a look. Tests should cover created in the future, in the past, and absent; getHost with and without the property; and a null rejection message.